The "no home" dialog on the main screen is not managed properly. After a user with no home accepts a push invitation and joins a family, that dialog stays open on top of the new home. And when the home list comes back empty while the dialog is already showing, a second copy opens. The main screen should show at most one no-home dialog, and none once the user belongs to a home.

Right now showWithOutHomeDialog in MainPresenterImpl builds a WithoutHomeDialog, shows it, and keeps no reference to it. The home-list callback calls it whenever the list is null or empty under code 200 or 10001. Since nothing remembers the dialog, each empty reload stacks another one. A non-empty list also has nothing to close, so after joining through an invitation the stale dialog sits over "邀请推送之家". I plan to keep the dialog in a field. showWithOutHomeDialog will return early if the dialog exists and isShowing. The callback gets an else branch that dismisses it when the list has a home. That lets me leave the callers alone and keep the existing toast behaviour for code 10001. Tracking an isShowing check is better than a plain boolean flag: if the user closes the dialog by some other path, a later empty list still opens a fresh one.

I'll pin this down in PushTest's invite-then-remove flow with a helper, noHomeDialogs. It counts the shown dialogs that are WithoutHomeDialog instances and still isShowing. I have to count live ones, because ShadowDialog keeps dismissed dialogs in its list. The test should check that exactly one is open before confirming the invite, none after the family name changes, and exactly one again after removal brings back "暂无家庭". That third check covers both reopening after a dismiss and not duplicating.